Several activities open shared preferences with a bare literal 0 as the mode argument. This is harder to read, and one spot even needs a comment to explain it. The mode should be written by its named Android meaning wherever preferences are opened, so intent is clear and consistent across the app.

In ViewMyResultsActivity, onCreate reads "regNo" from getSharedPreferences(SISCore.MyPREFERENCES, 0) and passes it to SemestersTask when a network is available. The 0 means private mode, but a reader has to know that. ViewDepartmentActivity even carries a "Mode 0 is MODE_PRIVATE" comment to explain it. Other activities and the PrefManager field PRIVATE_MODE use the same literal. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In ViewDepartmentActivity I'll drop the comment, since the constant makes it redundant.

The constant's value is 0, so stored data, the file names ("SIS", SISCore.MyPREFERENCES, "SISWelcome") and the keys all stay the same. There is no migration and no change at runtime. I'm not introducing a shared helper for opening preferences, which keeps this a readability-only change. A test only needs to confirm that values such as "regNo" still read back the same as before.